The loan detail recomposition invoker still refers to the composer and the changed-flags helper through unclear aliases (`l_2`, `J0_2.a`). It should use the standard Compose runtime types and helper, matching the other invokers, so the code is readable and in line with the framework.

Right now `ComposableInvoker.invoke` casts its first argument to `l_2`, ignores the second, and calls `LoanDetailScreenKt.LoanDetailContent` with the captured state, title, subtitle and four callbacks, plus `J0_2.a(1)`. I'm switching the cast to `androidx.compose.runtime.Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags(1)`. I'm doing this the same way in every invoker, with direct runtime references rather than a local wrapper or alias. That keeps the recompose lambdas uniform and avoids inventing another indirection. The argument order and the constant 1 stay exactly as they are.

`LoanDetailContent` has to accept a `Composer` in that position. Its signature probably changes alongside this, and I still need to check that. The `J0_2` import and the comment that mentions `J0_2.a` remain. I should check whether anything else in the file still uses `J0_2`, and tidy up if nothing does. A test should pin down two things. First, invoking with a composer forwards all seven captured values in order with a flag value of 1. Second, the second argument is ignored.